In the background store screen, several local names and parameters make the download and ad-loading code harder to follow than it needs to be. The varargs parameters of the async tasks' background methods are called `arg0` and `zipUrl`. The static download helper names its activity parameter `innerStore`. Its per-chunk percentage sits in a variable called `temp`. An ad loader is named `adLoader1` even though no second loader exists. I'd like these renamed to describe what they hold, so the file is easier to maintain. Behaviour must not change at all.

Right now `doInBackground(Void... arg0)` and `doInBackground(String... zipUrl)` use names that are either meaningless or misleading. The second one takes an array of URLs and only reads `zipUrl[0]` to build a `URL`. The static `downloadBytes(BgStore innerStore, URL url)` takes the activity as `innerStore`. It uses it to post progress to `progressBar` and to show the "Incomplete File Download" toast on failure. Inside its read loop it computes `(int) (total * 100) / lenghtOfFile` into an `Integer` called `temp`, which is really a progress percentage. In the branch that runs when the Admob ad isn't loaded, a single `AdLoader` is created as `adLoader1` and then loaded.

This is purely about readability, so I'm keeping the work to renames. I'll use `voids` and `urls` for the varargs, `store` for the activity parameter, and `progress` for the percentage. `adLoader1` becomes `adLoader`. I considered a deeper cleanup while I'm here, such as fixing the `lenghtOfFile` spelling or the integer-division ordering. That would widen the change and risk a behaviour difference, so I'm leaving it out.

Several details need care. `temp`/`progress` and `innerStore`/`store` are captured by anonymous `Runnable`s, so they must stay effectively final. A plain rename keeps that true. In the ad branch, I need to check that no other local named `adLoader` is already in scope in that method, or the rename won't compile. Every use of each renamed identifier has to change together:
- `urls[0]` in the URL construction
- both `store.runOnUiThread` calls
- `store.progressBar.setProgress(progress)`
- `Toast.makeText(store, ...)`

Callers of `downloadBytes` pass arguments by position, so they are unaffected.

No new test is really needed, since the behaviour is the same. The key check is that the project compiles. A download should still update the progress bar and show the toast on an `IOException`. The no-ad branch should still create and load the ad loader.